Selecting user roles together with both their user and their creating user returns wrong results. Only rows where the user and the creator are the same person come back, and the creator object just repeats the user. Each role should carry its own creator.

Right now this select adds the User columns a second time and joins PUserRolePeer.CREATE_USER_ID to UserPeer.ID on the same unaliased User table that the first join already uses. The database sees one User table with two conditions on it. So a role only matches when its user id and creator id are equal, and the "creator" columns are the same user's data again. The same pattern appears in the sibling peers for PUserData, PUserModule, PUserBusiness, PUserFunction, CrmRoleUser and the app-log detail peers, so I am fixing them all the same way.

Here I register an alias "create_user" for UserPeer.TABLE_NAME. I build the User column list in a scratch Criteria, add it to the main criteria qualified with the alias, and point the join at the aliased ID. This is better than reordering or dropping the second block, because reading the creator still depends on createUserOffset, the first User block's start plus 31. Building from UserPeer.addSelectColumns keeps that block's count and order, so the offsets still hold. A test should load a role whose creator differs from its user and check that the row is returned and the creator object holds the creator's own fields.